The application class hooks into the process lifecycle through lifecycle types with unclear names (j_2, s_2, g_2.b_2, t_2) and a multidex call of the same kind (t0.a_2.k). These are not the public androidx lifecycle and multidex API, so the class cannot be built or tested against the real libraries. Its create, resume and destroy hooks should run from the standard process lifecycle. That keeps the resume_check bookkeeping and the app-open ad on resume working, and lets tests check them. What those hooks do should stay the same.

Today Myapplication implements j_2 and marks oncreate, onResume and onDestroy with @s_2 and g_2.b_2 event constants. In onCreate it registers itself through t_2.k().a().a(this), and attachBaseContext calls t0.a_2.k(this). The meaning of these names is unclear. They probably stand for the lifecycle observer interface, the event annotation, the event enum, the process owner and multidex install, but nothing can resolve them against the real androidx libraries. Myapplication_LifecycleAdapter has the same problem: it implements f_2 and dispatches through a(k_2, g_2.b_2, boolean, p_2) with logger.a(...).

I'll move the class to LifecycleObserver, @OnLifecycleEvent with Lifecycle.Event, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and androidx.multidex.MultiDex.install. DefaultLifecycleObserver would be the more modern choice. But the adapter already maps events to these exact package-private method names, including the lowercase oncreate. Staying annotation-based keeps that mapping valid with no rename. The adapter has to change in step: GeneratedAdapter, callMethods, MethodCallsLogger and approveCall. The method bodies stay as they are, so the preference handling does not change.

A Robolectric test should pin the behaviour. After the ProcessLifecycleOwner initializer runs and MainActivity is set up, resume_check should be 1 and limit_value1 should be 1. ON_DESTROY and ON_CREATE, fired through the adapter, should both leave resume_check at 0. On resume, the ad should show at counts 1 and 3 when ad_value is 5 and resume_check is 1. It should not show at count 2 or 7, with ad_value 10, or with resume_check 0. Counts up to 3 should advance limit_value1 by one, and past 3 the count should start again at 1. The test can check for the ad through the "Will show ad." log under the AppOpenManager tag.